In the AdMob app-open load callback, the deferred show task reads Adprofit.adsMap into a local placeholderMap that nothing ever uses, and HashMap is imported only for it. This adds noise and a pointless static read. The Pangle app-open listener does the same, so both should be cleaned up.

Inside the Runnable's run(), the callback takes adprofit and activity from the enclosing Adprofit$25 and calls adprofit.showAd(activity, null). Between those steps it assigns Adprofit.adsMap to a local HashMap named placeholderMap. Nothing in the method reads that local, and it is the only reason java.util.HashMap is imported. Deleting the local along with the import leaves the show path as it is: the same two fields are read and showAd gets the same arguments.

I'm removing it rather than wiring the map into showAd, because there is nothing suggesting the call was ever meant to take it. The name placeholderMap is unclear and reads like leftover scaffolding. Reading a static field has no side effect worth keeping, unless it forces class initialisation, which it probably doesn't at this point. The Pangle listener in Adprofit$26 has the identical pattern, so I'll clean it up the same way. The check that matters is that both still compile and still call showAd(activity, null) when run.